The generated binding classes refer to data-binding library classes by unclear names such as v_2 and k_2. This makes the binding code hard to read and keep consistent. These references should use the library's real public names, like ViewDataBinding and ObservableArrayList, with no change in what the bindings do at runtime.

In this Kotlin binding class, two calls go through v_2: the color lookup for textViewColor, which picks R.color.primary or R.color.disableColor depending on isButtonEnabled, and mapBindings in the secondary constructor, which builds the bindings array with 4 slots and no includes or extra view ids. v_2 is an unclear name. From how it is used, with static helpers like getColorFromResource and mapBindings, it is probably ViewDataBinding. So I am swapping the import and both call sites to ViewDataBinding, leaving the arguments and the slot count of 4 as they are.

The same renaming has to happen wherever v_2 and k_2 appear: the clipboard, important-note, text-completion and keyboard-reply bindings, including casts, field types and comments. I am not touching l_2, which I still need to look at separately. A compile of the module is the main check, along with a test that inflates this layout, confirms mapBindings fills all four slots, and confirms the text color follows the loading flag, with null treated as disabled.